The `PlayerInfo` class is currently imported from many different packages across the client. UnionInviteAlert and its peers should all use one player-info type, so that every screen reads the same fields and behaves the same way, for example when checking whether someone is inviting themselves.

UnionInviteAlert imports PlayerInfo from app.game.client.net.protocol.player. It fetches that instance through GameProtocolUtil and compares the invitee's name against playerInfo.playerName. If the names match, it shows the nv01s254 toast and sends no invite. Other screens pull PlayerInfo from several other packages, such as app.command.model, app.game.client.data.command.player and game.war.app.core.command.data. The aim is for all of them to point at the one class in app.command.player.

That class exposes the player's own name as `name`, so the self-invite check has to compare against playerInfo.name. That is a field rename with the same logic. OccupiedZoneDialog needs the same swap in its army ownership check. Keeping the old import alongside the new one would defeat the point, so I only swap the import and the field. A test should confirm that inviting your own name still shows the toast and sends no invite, and that any other name still sends one.